The click handlers that open the web page build their Bundle under numbered names like bundle2 and bundle1. The numbers mean nothing and make readers look for other bundles. Each local should be named plainly, with no change in what the screens do.

In the register screen's click handler, the tv_privacy_agreement branch builds a Bundle called bundle2. It puts a title of "隐私条款" and the privacy rich-text URL into it, then passes it to IntentUtils.toWebActivity. The personal center's scan-result path does the same with bundle1. The numbers suggest a sequence or sibling variables, and probably date from code that was copied around. Each branch uses exactly one bundle, so the suffix adds nothing and is misleading.

I'll rename each to bundle. This is a pure rename of a local, so the keys, values and call stay exactly the same. I still need to check that no other variable named bundle is in scope in the same method or block, to avoid a shadowing or redeclaration compile error. That risk probably only matters if an earlier branch declares bundle at method level. No behavior changes, so a build check plus a quick tap on the privacy link is enough.